The column intro HTML and the daily-lesson VIP config are loaded, but the app-wide holder that other screens read from never receives either value. Readers there get nothing. After a new VIP config is saved, an old in-memory copy must not outlive it.

Today the column intro loader only hands the HTML string to `readListener.readSuccess`. `getDailyLessonVipConfig` reads the JSON stored under "daily_lesson_vip_tips" through `SPUtil`, parses it with gson into a `DailyLessonVipConfigBean`, returns it, and silently swallows any exception. `AppParams` has getters for `columnIntroWebHtmlStr` and `dailyLessonVipConfigBean` but no setters, so nothing ever fills those fields. I'll add setters there and call them from the two loaders. That way every path that loads these values records them in one place, and no caller has to remember to do it.

For `saveDailyLessonVipConfig`, I'll reset the held bean to null rather than parse the new JSON on the spot. That avoids a second parse path, and the next `getDailyLessonVipConfig` call refills it. Whether readers fall back to that call when the getter returns null still needs a look.

If parsing throws, the setter is skipped and the previous value stays. If nothing is stored yet, the parse probably yields null, and that null is recorded.

Tests should pin down three things:
- After a successful HTML read, the getter returns that string.
- After `getDailyLessonVipConfig`, the held bean equals the one returned.
- After a save, the held bean is null until the next read.